The website activities no longer build against the current shared helpers or the support library. Dialogs and the refresh spinner are driven through short, unclear member names on the support classes instead of the readable AlertDialog builder and MenuItemCompat calls. The URL and intent helpers these screens call have been unified under new names, so the old calls no longer resolve. Every activity, including this one, should compile again and use the same vocabulary as its siblings. Link routing, the offline retry dialog, the geolocation prompt and the refresh indicator must behave exactly as they do now.

Right now this activity talks to the support library through names like android.support.v7.app.c.a_2, with chained calls such as b(requestText), a(listener), b(listener) and d().show(). The refresh item is driven by android.support.v4.view.g.b and g.a. What those letters stand for is unclear from the code alone. From the call sites, though, the job is plain: build an alert with a title, message, positive and negative buttons and a cancel listener, create it, and show it. The menu helpers start and stop the refresh item's action view when a page starts or finishes loading. The link handling goes through IntentUtils, UrlUtils and UriConverter methods whose names (openInBrowser, createSchemeIntent, isMivorioUri, toDisplayString, applyFlags, cleanUp and others) no longer match the shared helpers the sibling activities now use.

The need is consistency and a working build. The other Website activities are being moved to the same API: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(); MenuItemCompat.expandActionView and collapseActionView; and the helper set IntentUtils.openUrl, createIntent and openUri, UrlUtils.isAppLink, getDisplayUrl, toDialUri and shouldLoadInWebView, and UriConverter.convert and toExternalUri. One sibling even moves off separate ExternalIntents, UriChecks and UriEncoder classes onto these same names. If this file keeps the old names, it is the odd one out and probably stops compiling.

I'll change names at call sites only and leave the control flow alone. I could wrap the old names in local adapters or keep aliases in the helper classes. That would only keep two vocabularies alive and hide the real calls from readers. A straight one-to-one swap keeps each branch's structure, its comments and its lastUrl bookkeeping untouched, which makes review easy. The flag arguments passed to the converter stay as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The error string ids and Toast durations stay too. UrlUtils.formatForDisplay is used as before and keeps its name.

The geolocation prompt needs the most care. Its chained calls passed only the listener, so with the named builder I have to pick button labels myself. android.R.string.ok and android.R.string.cancel are the natural choice, and the same listener handles both buttons as before. The cancel listener still calls geoCallback.invoke(geoOrigin, false, false), so dismissing the dialog still counts as a refusal. The offline dialog keeps its literal title, message and "Retry"/"Cancel" labels. Retry still reads currentUrl at click time, and it is still shown only while the activity is resumed and not finishing.

The other activities in this set need the same edits. Any files not yet updated still need a look. The helper classes must actually expose the new signatures with the same semantics. In particular, shouldLoadInWebView has to keep the old isInternalUri meaning, because it decides whether to return false and let the WebView load the page. toExternalUri has to keep the cleanUp behaviour, since its result drives the fixed-up URL that openUrl hands to the browser.

A test should pin down the routing. App links go to openUri, with a toast on failure. tel goes to ACTION_DIAL with the converted dial URI. sms/smsto route through createIntent only when externalLinks is off. mailto, geo, market and vnd.youtube open ACTION_VIEW with their respective flags, and URIs the WebView should load return false. It should also check that the offline dialog appears with its title, message and both buttons. The geolocation prompt should report a refusal on both cancel and the negative button. The refresh item should expand on load start and collapse on page finish.